The playlist manager service is full of defensive clutter that makes it harder to read than it needs to be. It null-checks objects that were just created with `new`, repeats `playlist != null` checks inside blocks that are already guarded by the same condition, and has an `else if` on a value that the previous branch has already ruled out. It also uses a lowercase `l` long suffix that looks like a one, and keeps a pointless local copy before saving. This cleanup should leave behaviour unchanged: the same statuses, broadcasts and saves in every case. Afterwards, the load, save and expand paths should be easy to follow.

The code I'm touching is an IntentService that loads, saves and expands playlists. In `loadPlaylist` I assign `this.store = new Playlist.PlaylistLoader()` and then immediately test `this.store != null`. A constructor call in Java either returns an object or throws, so that test is always true. The whole try/catch sits one level deeper than it needs to. `savePlaylist` has the same pattern: it creates the loader and then returns early if `store == null`, which can't happen. In the expand path, `expander` is built with `new Playlist.PlaylistExpander(...)` and then guarded by `expander != null`. That is again dead.

The nested-duplicate checks are a separate kind of noise. On the load broadcast path, `if (playlist != null)` wraps another `if (playlist != null)`. On the expand path, the outer `playlist != null` block (which sets EXPANDED and calls `AudioService.onPlaylistExpanded`) wraps an identical inner check. The expand branch also reads `} else if (namedPlaylist != null) {` right after a branch that already dereferences `namedPlaylist.id` in `broadcastError(null, namedPlaylist.id)`. Presumably an earlier guard has already established that the value is non-null. I should confirm that against the preceding condition before turning it into a plain `else`. If nothing above that point guarantees non-null, the plain `else` would change what happens for a null value, so that check matters.

I'm choosing straight deletion of the guards and re-indentation over anything cleverer, such as extracting the broadcast-building into helpers or restructuring `loadPlaylist` into early returns. The sibling implementations of this same service are getting the identical treatment. Keeping the control flow shape the same lets a reviewer see that only dead branches disappear. The age check stays exactly as it is: `oldestTimestamp <= 0` disables it, and otherwise `age >= 0 && age <= oldestTimestamp` counts as fresh. The catch order also stays the same, with `FileNotFoundException` mapping to NOT_FOUND before the broader `IOException` maps to ERROR_LOADING.

Two small readability fixes ride along. `0l` becomes `0L` in the intent factory that sets `EXTRA_MAX_AGE_MILLISECS`; the value is identical. In the ACTION_SAVE branch, the local `playlistToSave` just aliases `currentPlaylist`, so I pass `currentPlaylist` directly. `savePlaylist` receives the same reference either way.

On edge cases, nothing here should alter observable status transitions. A cancelled load with no failure still sets no status and returns null. A failed load still sets ERROR_LOADING. Saving still sets SAVING before constructing the loader. The `(expander != null) && expander.isCancelled()` check after the expand block must stay as it is. `expander` can legitimately be null there if `getResources()` returned null, so that guard is real and not redundant. The same goes for the `resources != null` check, which I leave alone.

A test should pin down the existing contract. Loading a missing file yields NOT_FOUND. An IOException yields ERROR_LOADING. A file older than the max age yields STALE and no PLAYLIST_LOADED broadcast. A max age of 0 accepts any saved copy. A successful expand emits BROADCAST_PLAYLIST_EXPANDED with the playlist id, updates `currentPlaylist`, and saves only when `save` is set. ACTION_SAVE should still write whatever `currentPlaylist` holds.